Lambdas across the app return the unit value through an unclear local singleton, by1.a, instead of Kotlin's own Unit. That makes the code harder to read and mismatched with what Kotlin function types expect. Every such lambda should return the standard Kotlin Unit, with behaviour unchanged.

In this file, the navigation-graph builder in class e registers the "main" destination with an inline composable that renders ScreenContent. It registers "settings", "groups", "statistics" and "menu" through MainScreenLambda with screen bytes 0 to 3. Both the inner "main" lambda and the outer builder return by1.a, whose meaning is unclear from its name. What they mean is "no result", and for Kotlin function-type interfaces like o60 that is kotlin.Unit. I import kotlin.Unit and return Unit.INSTANCE in both places. The routes and padding stay as they are.

I apply the same swap across the codebase rather than renaming by1 in place, because callers compare and pass these results as Kotlin code would. That includes places that cache the unit in a local, such as ComposeBlock, ComposeLambda and MainScreenLambda, where the local's type becomes Unit. Any remaining references to by1 still need a look before it can go. A test should check that each route's lambda still returns Unit.INSTANCE and renders its screen.